Several shop UI tests, including the cart tests, press buttons by calling performClick on a resource id such as the cart entry or the red-envelope row. That fires the listener even when nothing is labelled or shown there, so these tests cannot catch a broken or missing label. I want them to press controls by the text a shopper actually sees.

Right now the cart test opens the cart from the goods detail screen with detail.findViewById(R.id.fl_cart).performClick(). On the multi-order pay screen it opens the red-envelope picker with pay.findViewById(R.id.rl_select_list).performClick(). Both calls fire the listener whatever the view shows, so a missing "购物车" label or a wrong discount line would still pass. The helper ZyShop.tap already presses dialog items by visible text against a decor view, and the sibling buy and after-sale tests are moving to it too. So I'll tap the detail screen's decor view on "购物车" and the pay screen's on "红包已减10元". The second one also checks that the 10-yuan reduction is displayed before the user changes it.

There is one edge case. After tv_not_use is chosen and the result is delivered, assertFalse(shows(pay, "79.00")) confirms the total changed, and the red-envelope row's text probably no longer reads "红包已减10元". I can't tap that same string a second time, and I don't yet know what the row says. So the second open of rl_select_list stays id-based for now. I'll print AppSteps.text(pay, R.id.tv_red_status) with a "RED2=" prefix to see the label and pick a text for a later tap. The tests should still pin the success toast, the cart showing "Cotton T-shirt", the pay total "79.00" before the change, and its absence after choosing not to use a red envelope.